The shared category view model's factory, and its parameter for the category to pre-select, are being renamed. The service type's display title is being consolidated onto a single property. This event/ask memo list screen still uses the old names. It needs to follow the renamed API so the build stays consistent. Each tab must keep its own view models and its own saved scroll position.

Right now this screen reads `currentType.serviceTitle` in four places. It uses it as the key into `stateMap`, which holds a `LazyListState` per tab, and as the prefix of the `viewModel` keys for the category, list and filter view models. It also builds the category view model through `CategoryViewModel.create`. Elsewhere the factory is becoming `CategoryViewModel.made`, and in the doctor list `hintedCategoryId` becomes `moveToCategoryId`. Other screens such as the region list already key on `serviceType.title`, so moving this screen to `title` probably brings it in line with them, and `serviceTitle` is probably going away. This call passes only `useCase` and `serviceType` by name, so only the factory name changes here.

The main risk is the keys. Per-tab isolation depends on the title differing between tabs. If `title` returned the same value for two service types, they would share a scroll state and a cached view model, and the factory for the second tab would be ignored. I should confirm that `title` is distinct per tab, just as `serviceTitle` was. Only the prefix changes and the suffixes stay the same, so the keys remain stable across recompositions. I also need to check any other callers of the old names. A test should switch tabs and back, then check that each tab gets its own category, list and filter view model and gets its own scroll position back.